The ecommerce category listing screen is written against names that do not match the public AppCompat, RecyclerView and Material APIs: a short method in place of the navigate-up hook, an R.ViewId lookup for views, a one-argument grid layout manager, and single-letter bottom-sheet calls with a no-argument callback. It therefore does not build against the real libraries. The screen should use the standard API so that it compiles, the toolbar shows the category name with a working up button, products appear in a two-column grid, and the search button opens and closes the bottom sheet as it does today.

Right now the activity overrides something called G() and uses F() for the toolbar, calling s, n and o on it. It looks views up through R.ViewId and builds a GridLayoutManager with only a span count. For the bottom sheet it uses BottomSheetBehavior.D, L and I, a callback type c_2 whose a() and b() take no arguments, and a field J for the current state. What these names mean is unclear. None of them match the AndroidX or Material surfaces, so the class cannot compile against them. The override also does not hook the real up-navigation path, so the toolbar's back arrow would not reach super.onBackPressed(). Sibling screens such as ListerReferall and the empty callback classes in app.learning.callbacks and app.ecommerce.callback are being moved to the same real names, so this file has to follow or the callback types will disagree.

I want the behaviour to stay the same and only the spelling to change. The override becomes onSupportNavigateUp, still calling super.onBackPressed() and returning true. That only works if BaseActivity extends AppCompatActivity, which still needs a look. The toolbar calls map to setTitle(categoryName), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) on getSupportActionBar(). Views resolve through R.id. The grid manager gets this as its context and keeps 2 columns. The sheet uses BottomSheetBehavior.from, setState, addBottomSheetCallback and getState. The anonymous callback implements onStateChanged(View, int) and onSlide(View, float) with empty bodies, as before.

I am deliberately not changing the toggle logic. Any state other than STATE_EXPANDED, collapsed included, goes to expanded, and only an expanded sheet is hidden. The sheet still starts in STATE_HIDDEN. getSupportActionBar() can return null if the theme has no action bar. The current code already assumes it exists, so I keep that assumption but should confirm the activity's theme provides one.

A test should check several things. The title equals the category name from the intent, and pressing up leaves the screen. The RecyclerView's layout manager is a grid with span count 2. Tapping the FAB moves the sheet from hidden to expanded and back to hidden, and from collapsed to expanded. Beyond that, a clean build of the module is the main check that every renamed call resolves.